The circle record screen's layout now contains an empty-state load widget, a left action image and a recycler view, all with ids. Its data binding class only knows the original fourteen id'd views. Code that wants to reach these three views through the binding has no typed reference to them, so it has to fall back to findViewById or cannot use them at all. The binding should expose the empty-state widget, the left action and the list as typed, non-null fields, populated whenever the layout is bound, alongside the existing views.

Right now the binding implementation registers fourteen view ids in sViewsWithIds, using slots 1 to 14 with slot 0 for the root ConstraintLayout. It calls mapBindings with a count of 15 and then casts each slot in the private constructor, passing the results to the abstract parent's constructor in that class's parameter order. The layout has three new id'd views: layout_empty, left_action and recycler_view. None of them has a slot, so the binding never looks them up. The parent class also has no fields for them.

The fix keeps the existing scheme. I give the three ids new slots 15, 16 and 17 and raise the mapBindings count to 18, which is the highest slot plus one for the root. I append them rather than renumber, so every existing slot and its cast stay valid and I don't have to reshuffle fourteen casts. The same append-and-bump pattern is being applied to the media unit and staggered feed bindings, so this stays consistent. Sizing is the easy thing to get wrong. If I added slot 17 and left the count at 15, the array would be too short for the new slots and reading bindings[15] in the private constructor would throw an ArrayIndexOutOfBoundsException. The header comment about "fourteen views" and the slot-range comment also need updating so they stay truthful.

The constructor arguments must follow the parent's parameter order, which is alphabetical by field name and not by slot. So layoutEmpty (a ListItemLoadWidget from bindings[15]) and leftAction (an ImageView from bindings[16]) go right after deleteButton. recyclerView (a RecyclerView from bindings[17]) goes between managerBucket and rightAction. The abstract parent needs matching imports for RecyclerView and ListItemLoadWidget, three new @NonNull public final fields, the widened constructor signature, and the assignments. Each cast type must match the view class the layout actually declares for that id, or the cast fails at inflate time. I still need to check the XML for that.

A test should inflate the layout through this binding and assert that layoutEmpty, leftAction and recyclerView are non-null and of the expected classes. It should also assert that existing fields such as deleteButton and managerBucket still point at the right views, which confirms no slot moved. Finally, hasPendingBindings should still be true before the first executeBindings.